The composable invoke wrapper for the "get more points to earn a better discount" rewards view takes its parameters as obj and obj2. These names hide which argument is the Composer and which is the int of changed flags. That makes the forwarding call hard to read and easy to get wrong. It should use meaningful names, as the other wrappers in this group are also being made to.

Right now invoke(Object obj, Object obj2) unboxes obj2 as an Integer and discards the value. It then calls RewardsGetMorePointsToEarnBetterDiscountView with the stored modifier, morePoints and betterDiscount, obj cast to Composer, updateChangedFlags(this.changed | 1), and this.defaults. The only problem is readability. From the names you can't tell that obj is the composer and obj2 is the flags int. The comment about the lowest bit of changed is easier to follow when the discarded parameter is called flags.

I'll rename the parameters to composer and flags and change nothing else. The cast, the ignored intValue() call, the argument order and the | 1 on this.changed all stay as they are. This lines up with ChatInputButtonContent and ComposableViewWrapper, which get the same composer/flags naming. A rename can't change behaviour. Any existing test that the view gets the stored fields, the composer, and the changed value with its lowest bit set before updateChangedFlags should still pass without edits.